Our array helpers still route their null checks through a local helper class, while other parts of the app use yet another near-identical helper. That leaves two homegrown copies of what the Kotlin runtime already provides, and they may drift apart in exception type or message. I'd like the array utilities, along with the other affected classes, to use the standard Kotlin runtime null checks directly. Each method should keep its current contract: null arguments are still rejected, and the copy, fill, concatenate, sort and boxing behaviour stays exactly the same. The aim is less duplicated plumbing and uniform null-check behaviour across the codebase.

Right now every public method in ArrayUtils starts by guarding its arguments with KotlinChecks.checkParameter(x, ""). asList also checks the wrapped list with KotlinChecks.checkExpression, and plus and plusInts run KotlinChecks.checkNotNull on the copied result before returning it. The real work is plain JDK calls: System.arraycopy, Arrays.fill, Arrays.copyOf, Arrays.sort and the boxing loops. Apart from ArraysJvm.wrap in asList, the checks are the only project-specific dependency these methods have. Other classes do the same thing through a separate NullChecks class in core, with checkParameter, checkExpression, checkNotNull and throwUninitialized. So two helpers in different packages mirror one runtime API.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized maps to throwUninitializedPropertyAccessException. I'm doing the same mapping in IntArrayList, SwipeReplyCallback and BroadcastSurfaceViewModelImpl so everything ends up on one API. One alternative is to keep KotlinChecks and make it delegate to Intrinsics. That keeps a pointless layer and still leaves NullChecks alongside it. Another is to drop the checks, since the JDK calls would throw NPE anyway. That changes where and how failures surface for Java callers: the exception would come from inside Arrays or System instead of at the method's entry. It also loses the explicit check on copyOf's result. A straight one-for-one swap keeps the control flow identical.

The subtle part is exception behaviour. I still need to look at what KotlinChecks and NullChecks actually throw and with what messages. If either one raised something other than what Intrinsics raises, a caller catching a specific type could change behaviour. Intrinsics builds its message from the name it's given, and every call that takes a name passes "" (the single-argument checkNotNull calls in plus and plusInts take none). The message will read oddly, but I'm not going to invent names here; that's a separate cleanup. IntArrayList's checks on a string literal just before throwing IndexOutOfBoundsException can never fail, so swapping them is harmless.

For wiring: KotlinChecks sits in package o, so ArrayUtils never imported it. Now I need to add the Intrinsics import. In BroadcastSurfaceViewModelImpl, the core.NullChecks import goes away. The Kotlin stdlib has to be on the compile classpath for these modules. That's probably already true given the Kotlin-style code, but I should confirm it in the build files. Before deleting KotlinChecks or NullChecks, I need to search for remaining callers in the files I'm not touching here. Until that search is done, both classes stay.

Behaviour must not move at all. copyRange, copyIntRange and copyFloatRange still copy source[i2, i3) to destination starting at i. fill and fillIntRange still cover a half-open range. plus and plusInts still return a new array of combined length without touching either input. sortArray still skips arrays of length one or less. sortRange still sorts only the first i elements. The toXxxArray methods still box element by element in order.

Tests should fix the null contract: passing null for each array or comparator parameter throws at entry, with the exception type I confirm after reading the old helpers. They should also cover the range arithmetic. Copying source[1..3] into destination[2..4] and an overlapping copy within the same int array both need a case. Concatenation order and the lengths of plus and plusInts need a check, as does sortRange leaving elements from index i onward in their original order. A small compile-level check that the array utilities no longer refer to KotlinChecks would guard against a partial migration.